The background thread that writes bitmaps to the disk cache can leak file handles. If writing the image file or its companion ".ch" check file throws partway through, the output stream is never closed. Repeated failures can exhaust descriptors and leave files half-written. Both streams should be closed reliably on every path, success or failure, and the cache contents should stay the same as today.

Right now, in BitmapCacheWriter, each output is a stream from App.instance.getContentResolver().openOutputStream, followed by write, flush and close. The close only runs if everything before it succeeds. An IOException from write or flush skips close and leaks the stream. For the check file the risk is wider, because cacheFile.length() and Assets.hash(chk) also run before the close. The leaked stream is the problem. Whatever catch the thread already has can go on handling the exception. I only need close to run no matter what.

I'll wrap each stream in try-with-resources rather than adding finally blocks. It is shorter, and it keeps the original exception while suppressing any later close failure, where a finally block could hide it. The order of work matters. The check string depends on cacheFile.length() being read after the image stream is closed, as the existing comment says. So the first try block has to end before the check file is handled. Nesting it would break that. The ".ch" content stays exactly " chk_" + length + width + height, hashed. A test should cover two things: a stream that throws on write still ends up closed, and the check file's hash matches the final image file size and the bitmap's dimensions.